The activities place their banner and native ads through calls like bv2.a and bv2.d on an unclear class in package h.h.b.c.i.a. Nobody can tell from a call site what it does. Ad placement should read clearly at every activity, including the status screen, and behave exactly as it does now.

Today Whatsapp_Status_Activity calls bv2.a with the activity and the bannerAdContainer ViewGroup in onCreate. It does this right after AdsManager.failAllAds and AdsManager.showFrontAd. Other screens do the same thing, and some also call bv2.d with adsContainer and the cardAds CardView for a native ad. The names say nothing about intent, so anyone reading or changing ad behaviour has to dig into that class. I want an ads.ui helper with descriptive static methods, showBannerAd and showNativeAd, that keeps the same argument lists.

I could rename bv2 and its methods in place. But a helper in the ads package sits next to AdsManager, and every call site swaps one for one. In this file that means swapping the import and the banner call. The order relative to showFrontAd stays as it is. Every activity that imports bv2 has to move together so nothing is left referencing it. Whether bv2 can then be deleted still needs a check across the project. A test should confirm that each screen still fills bannerAdContainer, and that the screens with native ads still fill adsContainer inside cardAds.